The spare parts stock list no longer builds against the project's current Android SDK and libraries. Its adapter loads each part's picture through an unclear, unreadable class reference instead of the image loading library the app actually uses. Its view lookups also do not compile now that those lookups are typed as possibly null. The list should load part images through the standard image loader with the app's shared display options and set every row field as it does today. A missing view in a row should fail loudly rather than being silently skipped.

Right now `onBindViewHolder` starts each row by calling `d_2.h().d(...)` with the part's `spareparts_image`, the `img_employee` CircleImageView and `MyApplication.options`. What `d_2` is, or what `h()` and `d()` mean, is unclear from the name alone. The argument list and the options object match Universal Image Loader's display call, so this is almost certainly meant to be `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll use the library's real API so it resolves and reads plainly.

The second problem is the view lookups. Both the holder's `init` and the bind method call `findViewById<...>(id)` and then set a click listener, `text` or `visibility` directly on the result. Against the current SDK those lookups come back as nullable, so the member accesses no longer compile. The fragment that hosts this list hits the same thing on its toolbar lookups. It also switches from `ViewIds.tool_bar` to `R.id.tool_bar`, and its `Observer.onChanged` parameter now takes a non-null list. So this is one consistent upgrade, not a quirk of the adapter.

For the nulls I'll assert with `!!` rather than use safe calls. Every id here belongs to the row layout, so a null means the layout and the code disagree. With `?.` that mistake would turn into a row that quietly shows no name or price, or a picture that stops reacting to taps, which is much harder to notice than a crash on the first bind. The `SpareStockListAdapterBinding` import suggests a cleaner path: bind views through the generated binding and drop `findViewById` entirely. That would touch the holder's construction and the fragment's adapter setup, though, and this fix is only about getting the list compiling again with the same behaviour. I'm leaving the binding move for later and keeping the `rootView.findViewById` lookups exactly as they are.

Behaviour should otherwise stay the same. Each row still joins id and name with " - ", prefixes category, sub-category, manufacturer, price, stock and reorder level with their labels, and formats each through `R.string.single_text`. `txt_max_qty` and `iv_qty_status` are still set to GONE on every bind, so a recycled holder never shows them. The progress holder path is untouched. Both `img_employee` and the `constraint` row still report to the same click listener, and the view argument tells them apart. There is one edge case for images: `displayImage` with a null or empty `spareparts_image` should fall back to the options' empty-URI drawable rather than leave a stale picture from a recycled row. That depends on the options setting `showImageForEmptyUri`.

Elsewhere, the loader has to be initialised before the first bind, or `displayImage` throws. So the application class needs to call `ImageLoader.getInstance().init(...)` in `onCreate` and expose the shared `options` with placeholder, fail and empty-URI images and memory and disk caching. The other lists that pass those options probably rely on the same setup and still need a check. The fragment's toolbar lookups need the same `!!` treatment and the `R.id` ids.

A test should bind a `SpareStockModel` with id "SP01" and name "Bearing" and check that the name field reads "SP01 - Bearing", with each other field carrying its label prefix. It should check that the max quantity and status views are GONE even on a reused holder. It should also check that the image loader gets the model's image URI, the CircleImageView and the shared options, and that taps on the image and on the row both reach the listener.